The feedback callback and the view models around it refer to the HTTP, JSON and lifecycle libraries through short, cryptic names such as b0, g0, h() and d.o.q. This makes the code hard to read and maintain. They should use the libraries' real, readable APIs, and behaviour should stay the same.

FeedbackCallback receives a b0<T>. It checks success with response.b(), reads the error body through the field response.c (typed g0), and signals completion with owner.feedbackStatus.h(true) in both onError and onResponse. None of these names says what it is. From how they are used, b0 is Retrofit's Response, g0 is OkHttp's ResponseBody, and h() is the LiveData setter. So I am switching to Response<T>, isSuccessful(), errorBody() and setValue(true).

Keeping the short names behind thin wrappers would add indirection without making anything clearer, so I am using the real types directly. The ApiClient.ApiCallback interface has to take Response<T>, or the @Override no longer matches. That means every implementer needs the same change, including NodeRegisterCallback and the view models, and FeedbackViewModel's feedbackStatus has to be a MutableLiveData.

setValue must run on the main thread, and it probably does, because Retrofit calls back there. That still needs a check. Behaviour stays identical: the null check on errorBody remains, and feedbackStatus is set to true on every path. A test should pin down the toast text for success and error responses, and that feedbackStatus becomes true in each case.